The home screen composition code is cluttered with needless ceremony. Single-use locals hold values that could be passed straight in, such as the column alignment. Casts are redundant: the last back-stack entry is cast to NavBackStackEntry, and the view model is cast to HomeViewModel even though it is requested by that class. An import exists only for one of those casts. This makes the code harder to read and review. The cleanup should leave behaviour unchanged.

Right now HomeScreenContent stores Alignment.Start in a local named mc only so it can pass it to Published.columnPolicy. In the back-stack block it reads deque.last() into one variable and then casts it to NavBackStackEntry in a second one. After fetching the view model through ColorResources.viewModel with HomeViewModel::class, it casts the result to HomeViewModel before assigning activity.viewModel. None of this adds information. The only reason the NavBackStackEntry import exists is that cast.

I plan to inline the alignment and use deque.last() directly as curr. I will drop the view-model cast and then remove the unused import. This depends on the static types already being right. currentBackStack.value probably has NavBackStackEntry elements, and viewModel probably returns the requested class's type. I need to check both signatures before deleting the casts, or the assignment to activity.viewModel and the curr.destination access will stop compiling. I would rather drop the casts than keep them "just in case", because a cast that can never fail only hides type information. The empty-deque guard stays as it is, so last() is still only called on a non-empty queue.

The same kind of cleanup fits RideChoiceCallback, where a local key holds the "home" route only to pass it to composable. Inlining it there keeps the route string identical, which matters because navigate calls elsewhere must match it exactly. Since nothing should change at runtime, a test only needs to confirm that the home screen still composes and restores navigation. It should also confirm that activity.viewModel is populated and that the "home" route still resolves.